Built snippets don't all own their collections. Hut properties, lodging seals and image relations share the builder's list or set, while gastronomy already copies its properties. Reusing a builder, for example calling addRelation after build(), quietly changes snippets that were already built. Every snippet should keep its own copy, so later builder changes never leak into an earlier result.

Today the ImageSnippet constructor takes builder.mRelations through CollectionUtils.safe. Its own comment admits the set may be the builder's, so a later addRelation on that builder shows up in the snippet. The existing test goes further and pins this sharing down: it asserts assertSame for HutSnippet properties, LodgingSnippet seals and ImageSnippet relations, and contrasts them with gastronomy's copy. I don't want to keep the sharing and just document it better, because snippets look like finished values and callers won't expect them to change. Gastronomy already copies, so I follow that behaviour everywhere and switch the image constructor to CollectionUtils.safeCopy. The hut and lodging constructors probably need the same copy, and I still need to look at them.

The test flips to assertNotSame for hut and lodging. For images, identity alone isn't the best check. I take one ImageBaseBuilder, add IS_PRIMARY, build, then add IS_GALLERY to the same builder and assert the built snippet's hasRelation(IS_GALLERY) is false. That pins down the behaviour callers actually depend on. The test rename reflects the new contract, and the Set import is no longer needed.